The absolute-frame helper that several custom views and fragments use for layout now has its home in `ViewFactory` instead of `UiUtils`. This button's `onLayout` placement of its icon and label, and the matching placements in the submit dialog and the help screens, should go through `ViewFactory`. Layout results must stay exactly as they are today, in both the horizontal and square arrangements.

Today lxHTextBtn places its icon and label in two branches. In the first, it centres the icon-plus-text pair horizontally: `halfDistance` is half the spare width, and each view is offset by `centerY`, half the scaled icon size. In the other branch, the icon sits in a square of side `side` inset by `centerY`, and the label fills the remaining width. Every placement goes through `UiUtils.setFrame(x, y, w, h, view)`. The new call site is `ViewFactory.setFrame`, and lxSubmitView, FrgmMyHelp and FrgmMyHelpOld move to it at the same time. Those other callers keep using `UiUtils` for things like `setRoundBackground`, so I am only switching the frame calls, not the whole utility class.

The approach is a direct swap to `ViewFactory.setFrame` with the same arguments in the same order. Adding `import unnamed.ViewFactory` is enough; I keep `import unnamed.UiUtils` because the file probably still needs it elsewhere. I still need to check that `ViewFactory.setFrame` takes floats and the view in the same argument order and rounds the same way. Otherwise the fractional offsets could shift by a pixel; the -5.28 to -5 truncation noted in the comment is the int cast on the label's top padding, which does not pass through setFrame. It is also worth a look whether other files call `UiUtils.setFrame` and need the same move.

A test should lay out the button at a fixed size in both modes. It should assert the icon and label left/top/width/height before and after the switch, including the gravity and text size that are set alongside.